The ratings screen never shows the customer's orders that are waiting for a rating. Loading it does nothing useful with the data it fetches. The screen should list those orders each time it resumes or the user pulls to refresh, so customers can see and rate them.

Right now `loadRatings` collects `storeRepository.getMyRating()` and on success calls `loggedInSuccess()`. That is a login callback with nothing to do with ratings, and the fetched orders are thrown away. The callback is also passed as `success`. It is probably meant to be `onSuccess`, which is what `collectFlow` on `BaseViewModel` likely expects, but that needs a look. The fix is to hand the list to the screen as a parcelable `ViewAction` that carries the `ArrayList<OrderRating>`. I can't reuse a generic login or refresh hook, because the screen needs the items themselves.

Several other things have to change with it. The repository needs `getMyRating`, which reads the `data` field through a type token. `RatingViewModel` also has to be registered in the ViewModel provider map. Because loading runs on every resume and on every pull-to-refresh, each emission should replace the shown list rather than add to it. An empty list should still be sent so the screen can clear. A test with a fake repository should check that the emitted action holds exactly the returned items and that `loggedInSuccess` is no longer called.